The app's logging wrapper forwards every message to a class with an unclear short name, and that name is called through unclear one-letter methods. Nobody can tell which log level each wrapper method produces or what the "#FW#" setup call does. The same kind of naming runs across the app's activities. The logging wrapper should call the orhanobut Logger library by its real class and method names, so the code reads plainly and can be maintained. Callers must keep the same wrapper methods and the same dev-build gating.

Right now `isEnabled()` passes "#FW#" to `b.e.a.d_2.a` and then returns `FeatureFlags.isDevBuild()`. Each public method checks `isEnabled()` and forwards the message to some letter-named method on `d_2`. Some of those calls take a trailing `new Object[0]` and some do not. That leaves it unclear which overload or level is meant, and `a` is used both for setup and for debug. Several methods also build a `callerName` from stack frame 3 and never use it. The comment notes that this frame index depends on a fixed call depth, so I won't add any helper layer around these calls.

I'll write out `com.orhanobut.logger.Logger` in full, not import it. Our own class is also called `Logger`, so a short name would clash. The setup becomes `Logger.init("#FW#")` and still runs on every `isEnabled()` check. Debug goes to `d` and the first method goes to `i`, both without the empty varargs array. Warning, error and trace each get their own library method, so each call is one named target that can be read and checked. The signatures and the `isEnabled()` gate stay as they are, so callers such as `LocaleHelper`, `IntroContentCallback` and `MainPanelSlideListener` don't change.

This belongs to a wider renaming. The activities move to `ContextCompat`, `MaterialMenuDrawable` and `AlertDialog.Builder`, and `LocaleHelper.getSavedLanguage` becomes `getLanguage`, so any remaining callers of the old name still need checking. A test should confirm that nothing is logged when `isDevBuild()` is false. It should also record which library call each wrapper method reaches, with the message text passed through unchanged, so the level chosen for warning, error and trace is visible and can be reviewed.